The shared storage facade's read and write methods have unclear names, so the many calls that store show timestamps, flags and tokens say nothing about what they do. Callers should read as plain put and getLong/getValue calls, with unchanged stored values and behaviour.

Today this activity records when the purchase page appears by passing KEY_PURCHASE_PAGE_LAST_SHOW_TS and System.currentTimeMillis() to StorageFacade.SkinTraitsChromaticity. PurchaseHelper reads that key and the reminder key through SlabInsertsYesterday with a default of 0, and reads stored orders through NibMinderDecoration with a null default. The method names give no hint that they are a store, a long read and a typed read. That makes the timestamp bookkeeping behind shouldShowPurchasePage hard to follow. I am renaming them on the facade to put, getLong and getValue and updating every caller, rather than adding aliases that would leave two names for one operation.

The keys, values and defaults stay exactly as they are, so stored data keeps working. put receives longs, Booleans, an int and a String across the callers. Its declaration, probably overloaded or generic, still needs a look so every argument type resolves. Other callers, the facade itself and tests such as AdsFlowTest change with it. A test should check that a value written with put reads back through getLong, and that a missing key returns its given default.